On the search screen, tapping outside the search EditText is supposed to hide the soft keyboard, but the outside-tap check gets it wrong. Some taps that clearly fall outside the field leave the keyboard open, and others are misjudged. The keyboard should close exactly when the tap lands outside the field's on-screen bounds.

The touch handler in NewSearchActivity builds the EditText's bounds from getLocationInWindow. It then compares the event against them, mostly with getRawX/getRawY. Raw coordinates are relative to the screen, while the window location is relative to the activity window. These differ by the status bar and any window offset, so the rectangle is shifted against the touch point. The top edge has a second problem: it is checked with getY, which is relative to the view receiving the dispatch, not the screen. That mixes three coordinate systems in one rectangle test.

I'll make everything screen-relative. getLocationOnScreen supplies the bounds, and getRawX/getRawY are used for all four edges. The alternative is to switch everything to window coordinates with getX/getY, but that depends on which view dispatches the event. Raw plus on-screen is consistent no matter where the handler sits. The comparisons stay strict, so a tap exactly on the edge counts as inside. A test should tap just above and just below the field, with a status bar present, and check that the keyboard hides for both.